The classical playlist-by-id query still depends on our in-house Apollo shim: the response adapter type, the object-adapter helper and the JsonWriter type all come from local packages. Its nested data classes also keep raw snake_case GraphQL names such as Cms_playlists, Data1 and onCms_article_body_classical_playlist. The neighbouring classical queries are moving to the real Apollo 3 API and camelCase models, and this one should match them. List entries in the response should be allowed to be null, the way the server can return them.

Right now GetClassicalPlaylistByIdQuery builds its adapter through Adapters.objectAdapter(PlaylistsAdapter), and that returns our own ResponseAdapter. It writes variables through IdInputAdapter4.serializeVariables using app.json.JsonWriter. It gets its root selections from CmsPlaylistDetailsQuery.root. The model classes copy the schema names directly: Data.cms_playlists, Cms_playlists.data as a List of Data1, and fields like cms_image_portrait, __typename and classical_playlist_fields. None of this lines up with the com.apollographql.apollo3.api Adapter, JsonWriter and obj() extension that the sibling queries now use. The Query interface's adapter() and serializeVariables signatures probably expect the Apollo types too, so this file has to move with them.

The fix is to import Adapter, json.JsonWriter and obj from apollo3. adapter() then becomes PlaylistsAdapter.obj() and the variable writer call becomes IdInputAdapter4.toJson. I'm following the pattern already used in GetClassicalPlaylistsQuery and GetClassicalPlaylistPerformanceByIdQuery rather than keeping a thin bridge over the old shim. A bridge would leave two adapter abstractions alive and keep the old JsonWriter around. For selections I switch to CmsPlaylistDetailsQuery.INSTANCE.selections, which matches how the other queries now reach their generated selection objects.

For the models I rename everything to camelCase. Types become CmsPlaylists, CmsImagePortrait and CmsImageLandscape. Data1 becomes PlaylistItem, Body becomes Body2, the inline fragment holder becomes OnCmsArticleBody, and Playlist becomes ClassicalPlaylist2. Properties become cmsPlaylists, cmsImagePortrait, typename and classicalPlaylistFields. I'm using the suffixed names Body2 and ClassicalPlaylist2, though as nested classes the types would stay distinct within the codebase without a suffix. The more important semantic change is nullability. data becomes List<PlaylistItem?>? and body becomes List<Body2?>?, because GraphQL list items are nullable unless the schema says otherwise. The old non-null element types would fail on a null entry. The existing comments still hold: an id with no match gives an empty or null list, onCmsArticleBody is null for other body types, and classicalPlaylistFields stays non-null because the fragment is spread on the playlist's own type.

Other code also has to change. PlaylistsAdapter has to construct the renamed classes and probably implement Apollo's Adapter with fromJson/toJson. IdInputAdapter4 needs a toJson entry point. CmsPlaylistDetailsQuery has to expose INSTANCE.selections. Every caller that reads cms_playlists, Data1, __typename or onCms_article_body_classical_playlist needs updating, and those callers now have to handle null elements in both lists. I still need to go through those call sites.

A test should parse a sample response through adapter() and check three things: that a body entry of another __typename yields a null onCmsArticleBody, that null list elements in data and body survive as nulls, and that classicalPlaylistFields is filled in on a matching entry. A second test should check that serializeVariables writes exactly the single "id" variable.